The message classes in this package, including `cu`, sit on a set of in-house base and helper types with single-letter names (`dw`, `dn`, `do_`, `dz`, `du`). This makes the parsing, writing and sizing code hard to read and check, and keeps the messages apart from the standard protobuf nano runtime. I want `cu` and its sibling messages to work as ordinary nano messages, with readable, conventional method names. Callers should be able to parse, serialize, clear and compare them like any other nano message. The wire format, field handling, equality and hashing must not change.

Today `cu` extends `dw`. It parses through `a(dn)`, which reads tags with `input.a()`, strings with `i()`, longs with `f()` and ints with `g()`. It writes through `a(do_)` and sizes itself through `c()` using static `do_` helpers. `p_()` resets the fields, and `a()` hands out a lazily created shared empty array, guarded by a lock on `du.a`. There is also a bridge `b(dn)` that forwards to the typed `a(dn)`. The behaviour is sound, but every call is an opaque letter. The comment tying fields 3 and 4 together across read, write and size has to name `f()`, `b` and `d` just to make its point.

These helpers probably match the nano runtime one for one. The plan is to switch `cu` onto `MessageNano` and its companions and not rename the local helpers. `readTag`, `readInt64`, `writeInt64`, `computeInt64Size`, `getRepeatedFieldArrayLength`, `parseUnknownField`, `InternalNano.equals/hashCode` and `LAZY_INIT_LOCK` line up with the existing calls by argument shape and by which field uses them. Keeping a renamed private copy would still leave the messages outside the shared runtime, so callers would gain nothing. The sibling messages `cq`, `cm` and `cn` move the same way at the same time, so the package stays consistent.

The method mapping is mechanical, with some details to watch. `a(dn)` becomes `mergeFrom`, which declares `IOException`. `a(do_)` becomes `writeTo`, which throws `IOException` instead of `dp`. `c()` becomes `computeSerializedSize`, and both still call `super` first. `p_()` becomes `clear()`, and the field `B` becomes `cachedSize`, still reset to -1. The static `a()` becomes `emptyArray()`. The `b(dn)` bridge can go away, because `MessageNano` declares `mergeFrom` abstractly and the typed override with a covariant return satisfies it. That last point is worth confirming against the runtime version in use. Callers that relied on `mergeFrom` not throwing a checked exception will now have to handle `IOException`, so their call sites need a look.

Several behaviours must stay exactly as they are. The repeated field 1 still appends to the existing array. It parses every entry and reads the following tag after each one but the last, leaving the final tag to the outer loop. `writeTo` and `computeSerializedSize` still skip null entries. Fields 3 and 4 stay int64 in all three places, and field 5 stays int32. `equals` still compares the array first and stops when the array check fails. `hashCode` keeps the same field order and the 527/31 seed arithmetic. `clear` still sets `a` to `cv.emptyArray()` and not to null, and sharing that array stays harmless because parsing builds a fresh one.

Other code also has to change. `cv` must offer `emptyArray()`, so it needs the same migration. Anything that calls `cu.a()`, `p_()`, `a(dn)` or the old write and size entry points must move to the new names. Code that reads `B` directly, and the base and helper types themselves, need checking once every message has moved. I should look for any remaining use of `dw` before I remove anything.

Tests should round-trip a fully populated `cu`, including a repeated field with several entries and a null entry in the array. The null entry must be dropped on write, and `getSerializedSize` must equal the byte length actually written. Parsing two separate runs of field 1 should append rather than replace. An unknown tag should be skipped, with the known fields after it still read. `equals` and `hashCode` should agree for equal messages and differ when any single field differs. After `clear`, the message should equal a freshly constructed one.